The "通讯录" (address book) entry on the business home screen does nothing: it opens no screen. Users need it to pick a department, see who works there, and open a contact card from which they can text or dial that person's stored number.

BusinessFragment maps each module code to a child fragment in a switch, and any code it does not list falls to the default branch and returns null. The address book module arrives as "B0126", which has no case, so tapping it yields no fragment. The need is to route that code to a real address book screen, built the same way as the other entries, for example AIFragment.newInstance(title) for "B0123". It should take the title and ignore module.getMkbh(), because the screen loads its departments and people itself.

So I am adding a case for "B0126" that returns AddressBookFM.newInstance(title), plus the import from the fxkh package. Beyond this file, the work is the fragment itself, a new AddressDeptBean, and AddressUserBean becoming a BaseBean with a rows list so the server responses parse. A test should open "通讯录" after login and check that selecting a department lists its people. It should then open a contact card and check that dialling fires ACTION_DIAL with the stored tel: number.